The server start-up tests do not check that a workflow node waiting on another process, or on one task of another process, actually resumes once that dependency completes. A regression here would leave dependent processes stuck forever without any test failing. A test is wanted showing that two dependent processes hold back while the awaited one runs, then both go on after it finishes.

The ordered test class already starts processes by hand through startProcess, which takes a process code and a list of [id, task code, parameters] entries, and it reads logs with awaitStartLog and results. Existing tests cover things like B1 ending, but none covers the depandOtherProcess task. I want one more ordered test, at order 25, that waits for the AutoProcessCache load log. It then starts D2 with a single waitTimeTask node holding 8 seconds, D1 whose node depends on process D2 through relaProcess, and D3 whose node depends on D2's task t1 with dependType Task and relaTask "D2,t1". My understanding is that a process not yet defined counts as done, so D2 has to be started before the other two, or they would pass straight through and prove nothing.

The test sleeps 2 seconds and asserts that neither D1's nor D3's results contain "/t1", which shows both are waiting. Then it polls results every 2 seconds for up to 60 seconds until both "D1/t1" and "D3/t1" appear. A fixed sleep would either be flaky or slow, so polling with a deadline is the better choice. The final assertion also requires the "等待任务条件满足" text, so the wait actually went through the dependency check. It prints the collected results as the failure message. The test relies on user auto1 saved by an earlier ordered test, which is why the order number matters.